The podcast episode play button no longer fits the shared styling helpers it is built on. Those helpers now take their style arguments under different names, and the label helper no longer accepts a separate fallback colour. Callers also can't pass "no default colour" to the button, although some screens have none to give. The button should build against the current helpers and accept an absent default colour. It should keep looking and behaving the same: same click callback with the episode id, and a one-line label.

Today the public `PodcastEpisodePlayButton` and its private overloads, down to `IconWithProgressIndicator`, all require a non-null `defaultColor: String`. The inner overload styles its `Box` with `.style(containerStyle = ...)` and draws the label with `StyledTextView(textStyle = ..., defaultColor = ...)`. The shared extensions have moved to other names, which other new code already uses: `style(style, isDarkMode)` and `StyledTextView(labelStyle = ...)`. That code passes no default colour to the label at all. So this file has to follow those call shapes.

The smallest consistent fix is to make `defaultColor` nullable through every layer rather than inventing a fallback string at the top. A made-up fallback would hide the fact that the caller has no colour, and each layer already only forwards the value. The container call just changes its argument name. The label call drops `defaultColor`, so the label's colour now comes from `style?.label` and whatever `StyledTextView` does when that is null. That path still needs a look to make sure an unstyled label doesn't end up invisible in dark mode. `IconWithProgressIndicator` still receives `defaultColor`, and I need to check that its use of it copes with null.

In the click handler, the body ends in `callbacks.onPodcastButtonClicked?.let { ... }`, which yields `Unit?`. This is probably inside a `remember` whose lambda type is inferred, so it would become `() -> Unit?` and not match `onClick: () -> Unit`. Ending the lambda with an explicit `Unit` pins the type. A test should render the button with a null style and a null `defaultColor` in both modes without crashing. It should also check that a click passes `config.episodeId` to the callback, that nothing happens when the callback is absent, and that the label stays on one line.